The UI widgets call the asset service, the menu item base class and Color through unclear one-letter names such as b, a and c. Readers can't tell that one call loads an atlas, one sets the confirm action and one picks a font colour. These should use descriptive names like the rest of the code, without changing behaviour.

In TextInputField the constructor gets the global atlas through getAssetService().b("GLOBAL_RES_PACK"). After blur2 it registers a KeyboardOpener through this.c(...). focus2 sets the text field's font colour to Color.b. From context these mean: fetch a TextureAtlas, set the listener that runs on confirm, and black text on the focused white input. I'm renaming the call sites to getAtlas, setConfirmListener and Color.BLACK. This assumes the asset service, MenuItem and the Color type expose those names. That still needs a check, and the declarations have to change with the call sites or the build breaks.

The same cleanup touches other widgets. IconLabel, ToggleButton and BetSlider use b and a for atlas and font. LobbyMenuItem and LobbyPlayerPanel use getRegion for what returns an atlas. BetCounter uses a for findRegion. I'll align them all at once rather than keeping aliases, so only one name exists for each. Nothing should change at runtime. A quick check is that focusing the field still gives black text, and that the confirm action still opens the keyboard.